Several activities in the app pass bare integers to Android framework calls. Examples are toast durations given as 0 or 1, a preferences mode given as 0, and SDK version 23. This hides the intent from readers. The calls should use the framework's named constants, with behaviour unchanged, so the code is easier to read and maintain.

In this episode activity, the broadcast receiver shows a toast when a downloaded file is deleted. It calls Toast.makeText with the string downloaded_file_deleted and a raw 1 as the duration. In Toast, 1 is LENGTH_LONG. Writing Toast.LENGTH_LONG instead keeps the same value and makes the long display plain to see. The same cleanup is happening in the sibling podcast activities: toast durations, Context.MODE_PRIVATE for preferences, Build.VERSION_CODES.M, and MenuItem.SHOW_AS_ACTION_ALWAYS. So this file should follow suit rather than keep a literal.

I'm only swapping a literal for its named constant, so the compiled value is identical. The surrounding logic stays as it is: the delayed handler post and the CANCELLED branch reading FROM_URI. I should still search this file for other bare 0 or 1 toast durations and convert any I find. No new test is needed. At most, a check should confirm that the deletion toast still appears with the long duration.